The J142 journey (sharing a won prize earns the share's points, and the points history lists them) is checked in two places. The rush-buy claim test does part of it in the middle of an unrelated flow. The dedicated share test only checks the stored record type and never what the user sees. I want one place that covers J142 end to end and shows the gain as the user sees it, "+5", in the points record list. The rush-buy claim test should go back to covering only the claim. Duplicated, scattered checks make failures harder to read and the suite harder to maintain.

Right now the rush-buy test that claims a prize does more than claim it. After the address form fills in with "Li" and "Area 9 Road 1", it clicks `share_btn`, picks the first item in the latest alert dialog, and builds a `RecordListActivity` from the claim screen. It then waits for one row and checks that the screen texts contain "+5". Only after that does it continue with `form.shareButton` and the finishing and result-code checks. To make this work, its stub `DATA` carries a `pointmall` block with `share_score` "5". The share test, which is described as the J142 test, drives the same share panel. But its stub has no `share_score`, and it only asserts that the first record's type is "10". So the check a user would recognise, the "+5" gain, lives in the wrong test, and the right test checks an internal code.

I'd rather move the behaviour than keep both copies. The share test already logs in, opens the claim, reads the dialog title, waits for the "积分返回成功" log, and opens the records screen. That makes it the natural home. I'll add `"pointmall": {"share_score": "5"}` to its server data. Then I'll replace the type assertion with a read of the `point_tv` text in the record list row, through `Screens.row` on the list found by `listOf(records, PointRecordAdapter.class)`. The row position I pass probably needs a look against how `Screens.row` counts, because a header may shift it. Keeping the `getDataCount() == 1` wait first means the row exists before I read it.

In the rush-buy test I'll drop the share block and the `pointmall` entry from `DATA`. The claim then goes straight from the address checks to `form.shareButton` and the finish. That leaves the `texts`, `Robolectric`, `ShadowAlertDialog` and `RecordListActivity` imports unused, so they go too. `rows`, `shadowOf` and `ShadowToast` are still used elsewhere in that file, so they stay. I should confirm that nothing else in that class relies on `share_score` being set, because any points shown elsewhere would change without it.

The share test should pin down two things. First, a shared prize yields exactly one points record. Second, that record is shown to the user as "+5", which ties the displayed value to the configured `share_score`. The rush-buy test should keep pinning down that claiming with an address finishes with `RESULT_OK`, now without depending on the points system.